The text-to-long-video detail and scenes screens no longer build. ImageAdapter has moved into the `app.textvideo.adapters` package, so the old `adapter.ImageAdapter` import no longer resolves. The segment indicator now exposes its count as a property rather than through a setter. The image layout code needs to follow both moves so the indicator keeps showing one segment per scene.

This runnable lays out the image pager for two activities. For the detail activity it sets the segment indicator's count from `sceneList.size`, even when sizing is skipped. For the scenes activity it sets `offscreenPageLimit`, attaches `imageAdapter`, sets the count from `sceneItems.size`, and then calls `setViewPager`. Today it imports `adapter.ImageAdapter` and calls `setSegmentCount(...)`. Across the project the adapter now lives in `app.textvideo.adapters` and the count is written with property assignment, so this file falls out of step and fails to compile. I fix the import and switch both call sites to `segmentCount = ...`, keeping the same values.

The order matters. The count must still be assigned before `setViewPager`, so the indicator matches the adapter when it attaches. I keep the detail-branch assignment outside the sizing guard. The other callers that set the segment count are moving to the property in step with this. A test should check that after layout the indicator's segment count equals the scene count in both branches, including when sizing is skipped.